AppUtils has collected many alternate names for the same helpers. Looking up a string resource alone can be done through getString, getString2, getResourceString, getStringResource, getAppString, asString or string. There are also duplicate forwarders for thousands formatting, colors, drawables and reporting balance, and extra self-references for Java callers. Call sites such as the credit registration screen use these names inconsistently, so readers cannot tell which helper is canonical. Each helper should have a single name and every caller should use it, with no change in behavior. This cuts API clutter and makes future changes to these helpers cheaper.

In AppUtils, getString(id) reads G.appContext.resources.getString(id). Six more functions, getString2, getResourceString, getStringResource, getAppString, asString and string, do nothing except call it. Formatting has the same pattern: addThousandSeparators and formatPrice just call formatWithThousandsSeparators. getColor forwards to getAppColor, drawableById forwards to getDrawableById, and fetchReportingBalance forwards to ApiRequests. On top of that, two @JvmField properties, instance and Companion, point back at the object so Java code can reach it under names other than INSTANCE. None of these adds any behavior. They only let different files grow their own habits, and this activity consistently uses getAppString while other code uses getString2.

I plan to remove the aliases and keep the canonical names. The other route would be to keep the aliases and mark them deprecated. I don't see a reason to go that way: this is an app, not a published library, so every caller is inside the project and can be updated at the same time. Keeping deprecated wrappers would leave the same clutter in place and postpone the cleanup.

In this activity, every AppUtils.getAppString call changes to AppUtils.getString. That covers the login_err log messages in the try/catch blocks and the three national-code validation alerts: err_nationalcode_nm, err_nationalcode_len and err_nationalcode_validation. getAppString was a direct forwarder, so the resolved text is identical and the control flow stays the same. The same substitution is needed in other places. CreditResetPasswordActivity uses getAppString. RetrofitUtil and VehiclesAdapter use getString2. The Java class AppUtils2 calls AppUtils.INSTANCE.getString2, which I change to AppUtils.INSTANCE.getString. AppUtils also calls getString2 internally in its phone normalization, ad-id and night-mode code. Once instance and Companion are gone, any Java code using AppUtils.instance or AppUtils.Companion has to move to AppUtils.INSTANCE. I still need to search for those uses. I also need to search for callers of formatPrice, addThousandSeparators, getColor, drawableById and fetchReportingBalance and point them at the canonical functions.

One edge case to check: AppUtils.getString could collide with a Context.getString in scope. These calls are qualified with AppUtils, so resolution is unambiguous. Inside AppUtils itself, the bare getString call resolves to the object's own member. Removing getColor also takes away a name that might have been mistaken for a resource lookup elsewhere, so callers should use getAppColor.

The compiler is the main safeguard. Any reference I miss will fail to build, so a full build of both the Kotlin and Java sources is the key check. A useful unit test would confirm that AppUtils.getString returns the resource text for an id such as R.string.err_nationalcode_len. A second test would confirm that formatWithThousandsSeparators still produces the same output that callers previously got through formatPrice. That would show the renamed call sites behave the same as before.